The file utility class reads local cache files through a buffering helper package named `s`. It is unclear what that package is, and it should not be relied on. Reading UTF-8 text from a file should go through the standard Okio library, keeping the same behaviour for callers.

Right now `readUtf8File` builds a `BufferedInput` from `BufferUtils.buffer(BufferUtils.source(file))`, both imported from the `s` package, and returns its `readUtf8()` result. A finally block then closes the source whether reading succeeds or throws. The `s` names are unclear and duplicate what Okio already offers, so I am switching to Okio directly. I am not wrapping `java.io` readers by hand, because the call shape maps one-to-one onto `Okio.buffer(Okio.source(file))` returning a `BufferedSource` with the same `readUtf8()`. That means the try/finally structure and the cleanup can stay as they are.

Other files probably import the `s` helpers too and need the same swap. Okio must also be on the build's dependency list, which I still need to check. A test should read a file containing non-ASCII UTF-8 text and compare the result. It should also confirm that a missing file still throws an IOException.